Compose state fields and constructor parameters across the app are typed with an opaque type named `h2`. That name says nothing about what the value is, so callbacks like `NavigationOverlay` are hard to read. They should refer to Compose's mutable state type by its readable name, and behaviour should not change.

`NavigationOverlay` keeps a visibility state `c5`, a `$showBannerState` typed as `h2`, and an analytics sink. Every related callback I'm touching treats its `h2` as a read/write state holder. `ToggleOnChange`, for example, calls `getValue` and `setValue` on it. So `h2` is plainly `androidx.compose.runtime.MutableState`. I'm replacing the import and the field and constructor types with `MutableState` rather than adding a wrapper or alias, because the underlying object is the same and a rename keeps the bytecode shape intact.

I'm leaving `c5`, `g3` and `f2` alone, since I haven't confirmed what they map to, and guessing would risk a wrong type. The rename has to reach every file that references `h2`: the dialog actions, `BooleanStateSetter`, `EnterExitTransitionFactory`, `WatchlistLazyListBuilder` and others. Call sites should probably keep compiling, but I still need to check that. A compile of the whole module is the real test, plus checking that the banner state in `NavigationOverlay` still toggles as before.